When choosing people for the do-not-disturb white list, the search on the user picker cannot find friends who belong to no team department. Typing part of a friend's name, such as "pav" for Pavel, lists nothing, so the only way to reach that friend is to scroll the contacts page. The picker's search should find every stored friend as well as team members. The picker's job test should cover this, so that the search keeps finding friends.

Today UserInDeptDao.queryAll returns only the membership rows from tb_user_dept_relate, each joined with its user and department. queryAllUsers folds those rows down to one entry per user. The search lists are built from these, so a friend who is in no department never appears in them. That is why searching "pav" finds nothing when Pavel is a friend but belongs to no team.

I am widening queryAll itself rather than adding a separate friends path to the search screen, since the searches probably all read from this one list. While walking the membership rows I collect their codes. Then, for each code from UserListPresenter.getFriendCodes, I load the stored User. I append it as a UserInDeptPojo with no department, but only if it exists and is not already a member. That way a friend who is also in a team appears once, and a friend code with no stored user is skipped. queryAllUsers still deduplicates through its map keyed by code, so the "once" guarantee holds. The class comment and the method comments should say that friends are now included.

In SelectUserJobTest, after opening the picker from the white list, I open SearchSelectActivity from the picker's layout_search. I type "pav" into edit_filter and wait up to 60000 ms for lv_user to contain "Pavel". Then I close the search screen and carry on with the existing contacts-page flow. The test pins down that a friend reaches the picker's search results. The class comment should mention this too.